The HTTP client setup in the welveno networking module cannot be built or reasoned about. It refers to one-letter types and methods such as okhttp3.m, okhttp3.t, retrofit2.e.a_2, retrofit2.h, retrofit2.o and com.a.a.e, which are unclear and do not match the OkHttp, Retrofit or Logger APIs. I want the client and its builder written against the public library APIs and compiling cleanly. Services still need to behave as before: methods marked @NgariJsonPost go through the JSON envelope endpoint, and every other method goes to Retrofit as normal.

RetrofitClient wraps a Retrofit instance and an AuthInterceptor, and its Builder assembles an OkHttpClient. The builder sets a cookie jar and cache directory through HttpClientFactory, optional connect, read and write timeouts, optional SSL settings with a custom hostname verifier, the auth header interceptor, an optional logging interceptor and any extra interceptors. It then builds Retrofit with an RxJava2 call adapter and a converter factory. Every one of these calls uses names like builder.a, builder.b, .a(baseUrl) and RxJava2CallAdapterFactory.a(). The cookie jar is typed m, the interceptors t, the converter factory e.a_2, and the static service h. I can't tell what these names mean, and they do not resolve against the library APIs the module depends on. That is why nothing here compiles.

Most of the fix is a careful one-to-one mapping, guided by what each call does in context. The three TimeUnit calls guarded by the connectTimeout, readTimeout and writeTimeout checks become connectTimeout, readTimeout and writeTimeout, in that order. The SslHostnameVerifier call becomes hostnameVerifier, and the pair call becomes sslSocketFactory(first, second). The interceptor calls become addInterceptor, and the final builder.b() becomes build(). On the Retrofit side the calls become baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory and build. The types become CookieJar, Interceptor and Converter.Factory. HttpClientFactory needs the same treatment, because createClient takes the cookie jar. Its chain reads naturally as followSslRedirects(true), the three timeouts with 15, 15 and 20 seconds, cookieJar, cache, addInterceptor and addNetworkInterceptor. The order of interceptors stays the same: header first, then logging, then the extra ones.

The logger in enableLogging is a fluent chain on com.a.a.e with values 0, 5 and false, and then a call with priority 4 and the "http" tag. Those match Logger's PrettyFormatStrategy: newBuilder().methodCount(0).methodOffset(5).showThreadInfo(false).build(), with log(4, "http", message). The Android-versus-stdout branch stays as it is. The static service field typed h has no clear meaning, so I type it and its getter and setter as Object rather than guess a type.

The harder part is create(), which calls o.a(retrofit, service) instead of plain retrofit.create. That helper probably adds the @NgariJsonPost routing, so I can't simply swap in retrofit.create. I'll add a small package-private dynamic proxy. Methods without the annotation are forwarded to the real Retrofit proxy, and an InvocationTargetException is unwrapped so callers see the real cause. Annotated methods build a {serviceId, method, body} envelope and POST it to "*.jsonRequest" through a tiny Retrofit interface. The reply's code is then checked: 401 maps to TokenInvalidException, any other non-200 code to ApiException. On success I convert the reply's body field to the declared Observable type argument using retrofit.responseBodyConverter. If the declared type itself has code and body fields, I convert the whole reply instead. Rewriting every service interface by hand would spread this logic around, so a proxy keeps it in one place.

There are some edge cases. A method with no arguments gets null args, so body must become an empty list. A return type that isn't parameterized would break the generic lookup, so annotated methods must return Observable<T>. The envelope check has to walk superclasses, because code and body may be inherited. The default ConverterFactory needs to use Jackson and skip unknown fields, so JsonNode replies and partial models both parse.

Tests should check that the builder applies the timeouts, SSL settings and interceptors in order. They should check that an unannotated method behaves like plain Retrofit, and that an annotated method sends the envelope to "*.jsonRequest". They should also cover body unwrapping versus whole-reply conversion, and the 401 and other error mappings.